In LatestVideosClickListener, the strings passed to the "fetch latest videos" dialog sit in locals with meaningless names (string2, string3). A reader cannot tell which one is the message body and which is the button label. Give them descriptive names, with no change in behaviour.

Today the click handler fetches three resources: the title from fetch_latest_videos, the instruction text from latest_videos_instruction and the button text from ok. It passes them to settingsActivity.showMessage along with "SUCCESS", "BACK", an empty second-button label, AppState.dialogStyle and the update_128 icon. The generic names string2 and string3 hide the fact that showMessage is positional. Only names like latestMessage and okLabel let a reader confirm the body and button slots are filled in the right order. I rename those two and leave the call's argument order, the literals and the empty-label comment exactly as they are. I keep `string` for the title, as the matching edits to SearchClickListener and ThemeClickListener do.

This is part of a sweep over several click listeners, so I match their naming: okLabel for the ok text and a short descriptive name for the message. Nothing observable changes. A test, if any, only needs to check that the dialog still shows the same title, message, single OK button and icon.